In the exercise screen, the far-away exercise still sets up the rest view after its last section, even though it has already moved on to the next exercise. Tapping the exercise area to close the panel also resumes an exercise when none is running. Both should stop.

In farAwayRunnable, once sectionIndex equals farAwayDurations.length, the code calls showNextExercise(). It then falls through and sets the foreground on leftFrame and rightFrame, plus the rest of the rest-view setup, on top of the next exercise. The existing comment even describes this. The simplest fix is to return straight after showNextExercise(). The rest view is only meant for the gaps between sections, and restructuring the method into an if/else would add nothing. A test should check that after the final section the next exercise shows without the rest drawables or the rest view being applied.

The viewFlipper click handler calls resumeExercise() whenever resultHintText is visible. It does not check whether an exercise is actually running. I add a check that progressText is visible too, which is presumably the same test toggleControlPanel uses when it pauses. This keeps pause and resume symmetric. hideResultPanel() still runs in every case. A sibling ExerciseActivity gets the matching guard.